When a RAM user in the private cloud is granted connect, readonlyconnect or apply on connections, those actions are silently dropped. Only the other actions, such as read, end up in the user's resource management permissions. Users therefore cannot connect to data sources they were granted access to. The access actions should appear as their own connection permission entry. A private-connection resource with no actions should also be handled without failing.

In ApsaraUserHandler, actions for an ODC_CONNECTION resource are split into accessActions (connect, readonlyconnect, apply) and managementActions (everything else). Only managementActions ever get wrapped in a PermissionConfig and added to resourceManagementPermissionList. accessActions is filled and then discarded, so the comment and the behaviour agree, but the grant is lost. I want a second ODC_CONNECTION PermissionConfig holding the access actions, added after the management one. It should be added only when accessActions is non-empty, so users without connect rights don't get an empty entry. I'm keeping two separate configs rather than merging everything into one list, because the split exists on purpose and probably maps to distinct handling downstream. That still needs a look. I'm also rewording the comment.

The ODC_PRIVATE_CONNECTION branch does new ArrayList<>(actions), which throws if actions is null. I'm guarding it with Objects.nonNull(actions). The PrivateLoginTest should now expect two management entries: read first, connect second.